The email-registration entry in the family join screen's main-source check is a hard-coded class-name string that no real class in the project probably backs, unlike every other entry. It should be checked by the compiler like the rest, while registration flows still reach the main screen.

isMainSourceActivity in FamilyJoinActivity compares the toMainSource extra with the fully qualified names of LoginActivity, LaunchActivity, RegisterPasswordSetActivity, ViCenterService and WXEntryActivity via class.getName(). The one exception is the literal "com.zenlavex.homemate.user.RegisterEmailActivity". MainState and MainPresenter do the same with the simple name "RegisterEmailActivity". RegisterEmailVerficationfActivity still reports "RegisterEmailActivity" as its source to the login screen, so I cannot just delete the literal. A rename or typo there would also fail silently.

I am adding RegisterEmailActivity in com.zenlavex.homemate.user as a thin subclass of RegisterEmailVerficationfActivity. Its getName() and getSimpleName() then return exactly the old strings, so behaviour does not change while the name becomes compiler-checked. The package matters: moving the class anywhere else would break the fully qualified comparison here. MainState and MainPresenter get the same switch, using getSimpleName() as they did before. If anything ever launches the subclass, its manifest entry still needs a look. A test should pin that the fully qualified and simple names still match these checks.